Address screens and their listeners talk over EventBus using bare numeric event codes such as 2044, 2055 and 1030. Each poster and its matching handler must repeat the same magic number, so a typo or a clash silently breaks selection or refresh. The event codes should be named in one shared place so that senders and receivers clearly agree and are easy to trace.

In AddressListActivity, picking an address posts MsgEvent 2044 when type is 1 or 2, and 2055 when type is 3, before finishing. Its onEventMainThread reloads the list with requestAddress() when it gets 1030, which EditAddrActivity posts after a save. The same literals also appear in the receivers: OrderChildFragment and CommitOrderActivity handle 2044, and OrderDetailActivity handles 2055. Nothing ties a poster to its handler except that they share a number.

I'll refer to named constants in the shared MyConstants utility instead: EVENT_ADDRESS_SELECT, EVENT_ADDRESS_SELECT_FROM_DETAIL and EVENT_ADDR_ALTER. Keeping them in one holder, rather than as private constants in each screen, gives a single source of truth, and the other codes in the app fit there too. Every poster and receiver has to switch at once, including 1031 in AddressDialog and EditAddrActivity, 2039, 2043, 2056, 1000 and 1005. The values must stay numerically identical so that any listener still on a literal keeps working. OrderDetailActivity matches on what.toInt() in a when, so the constants probably need to be compile-time Ints. A test should check that each constant keeps its old value and that selecting from the list still reaches the right receiver.